When a BLE device scan is restarted before its 10-second period ends, a stop left over from the earlier scan ends the new scan early. It can also fire after the screen has paused. Clearing the device list also leaves stale rows visible. A restarted scan should run its full period, and a cleared list should show empty at once.

Right now `scanLeDevice(true)` posts a delayed Runnable on `mHandler` that stops the scan after `SCAN_PERIOD`. Nothing removes earlier posts. If the user starts a scan, stops it, and starts again within the period, the first Runnable still fires and cuts the second scan short. `scanLeDevice(false)`, which is probably called on pause, leaves the pending stop queued as well, so it can run later against a paused screen. The fix is to call `mHandler.removeCallbacksAndMessages(null)` at the top of `scanLeDevice` for both branches. A second enable then just moves the stop instead of adding another one. Guarding the stop with a token or a generation counter would also work, but clearing the handler is simpler, assuming `mHandler` carries nothing else for this activity. That still needs a look.

Separately, `clear()` empties `mLeDevices` but never tells the adapter, so the ListView keeps showing old rows. I add `mLeDeviceListAdapter.notifyDataSetChanged()` there. A test should check that start, stop, then start again scans for the full `SCAN_PERIOD`, and that no stop callback runs after pause.